When a whole store's products in the cart are deselected, the pay screen is told about the removed product ids, counts and share flags, but not the removed cart entries. The checkout's list of cart ids ends up stale, so orders can reference items the user unchecked. Deselection should keep the cart ids in sync too.

In ShopBeanCheckBox's click handling, when a group is unchecked the loop over that group's product list posts "-" events on EventBus for each product: PayForProdectId with getProductId(), PayForProdectSum with getNum(), and PayForIsShares with getIsShare(). The cart entry's own id, getId(), is never sent. Whatever tracks the selected cart ids never drops those entries, while the product ids and counts do shrink. The lists fall out of step, and the checkout can reference unchecked items. The fix is one more post of PayForCartId("-", getId()) inside the same loop. That keeps every removal travelling the same way and in the same order as the others. Computing cart ids later from the adapter's list would break that pattern.

The matching "+" path, where the group is checked, probably needs the same post, and PayForCartId and its subscriber still need a look so that "-" removes exactly one matching id. A test should check the group and then uncheck it, and expect the tracked cart-id list to come back empty, in step with the product-id list.